The ZUI device-id binding code has drifted into mismatched names. The connection stores a holder type, the provider reads a differently named service field and interface, and the code refers to a stub field called state. The pieces no longer agree with each other. They need to use one consistent set of names so the code compiles and reads coherently.

Right now DeviceIdServiceConnection keeps a DeviceIdServiceHolder. In onServiceConnected it reads DeviceIdInterface.Stub.state. ZuiDeviceIdProvider reads service.idService as a DeviceIdService and calls getId(). The AIDL-style interface itself is declared as IDeviceId, with a Stub whose only constant is DEFAULT_CODE and whose methods are getDeviceId and isSupported. So the names used at the call sites don't match the declarations. I'm renaming the interface to DeviceIdInterface, since the connection already uses that name. I'm also introducing one small client type that carries the context, the connection and a volatile deviceIdInterface, which ZuiDeviceIdProvider reads.

In the connection, the holder field and constructor take the new client type, and stubState reads Stub.DEFAULT_CODE. That is the constant that actually exists, so I'm not inventing a state field. The provider calls getDeviceId() instead of getId(). I still need to check every other place that builds the connection or refers to the old holder and interface names. A test should bind a fake binder and check that isSupported and getDeviceId go through the interface stored on the client. It should also check that a null interface or a RemoteException still makes the provider return null.